The aim advisor's hit-chance and best-aim estimates treat every projectile as carrying the shooter's movement. That holds for a bow, but a crossbow bolt takes none of the shooter's motion. So while strafing, running or falling with a loaded crossbow, the estimated chance and the suggested aim are computed for a shot that never happens, and the reticle's number misleads. A crossbow shot should be estimated as launched without the player's motion, while bow shots keep today's behaviour: horizontal motion always, and vertical motion only when airborne.

Today, AimAdvisor builds a HitChance.Shot in three places. These are the chance estimate, the centre-aimed shot that seeds the best-aim march, and the synchronous chanceNow used each tick by the reticle. All three pass shooterMotion.x and shooterMotion.z directly, and pass shooterMotion.y unless the shooter is on the ground. None of them looks at which weapon the spec describes, so a crossbow spec gets the player's velocity added to its launch just like a bow. That is the whole cause: the simulation is right for arrows from a bow and wrong for bolts.

The decision belongs with the projectile kind, so I will have the spec say whether its shot inherits the shooter's motion, and read that in AimAdvisor. I could zero the motion at each call site instead, for example in ProjectileReticle when the held item is a crossbow. But those callers also hand the same motion to Ballistics for the flight and aim solution, so every caller would have to remember the rule. Keeping it on the spec means one place knows the crossbow fact. At each of the three sites I pick the inherited vector as the shooter's motion or Vec3.ZERO, then apply the existing on-ground rule to its vertical part. For a bow the result is identical to before. For a crossbow everything is zero, whatever onGround says.

Two things need a look beyond this file. First, the spec type must carry the flag, with the crossbow spec setting it false and the bow specs true. Second, Ballistics' launch velocity and solve take the same shooter motion, so they probably need the same gate. Otherwise the reticle's impact marker and the lead solution still drift for a moving crossbow user while the chance is corrected. The best-aim path uses aimSpec rather than spec, so it must read the flag from aimSpec.

A test should fix a moving, airborne shooter with non-zero motion on all axes. A crossbow spec should give the same Shot as a stationary shooter. A bow spec should inherit all three components when airborne and drop only the vertical one on the ground. chanceNow and the best-aim centre shot should be checked the same way.